In the activity for creating a group, two names give the reader no idea what they are for. The request code used when opening the category picker is called `TypeCatv`. The method that builds the create-group request body is called `getParams_2`. These names hide their purpose and make the code harder to follow and maintain. I want clear, descriptive names for both, with behaviour left exactly as it is: the category picker, the result handling and the group submission should work the same.

`AddGroup` keeps a private int constant `TypeCatv` set to 1. Tapping `exCat` passes it to `startActivityForResult` to open `SelectionActivity`. `onActivityResult` checks it, together with `RESULT_OK`, before reading the "id" and "name" extras into `catId` and `catName` and showing the name in `exCat`. Separately, `submitGroup` posts to the create_group endpoint using the map returned by `getParams_2`. That map holds `category_id` and `group_name` and probably other group fields further down. Neither name says what it does, and the "_2" suffix hints at an earlier variant that no longer explains anything.

I'll rename the constant to `SELECT_CATEGORY`, which follows the usual upper-case style for constants. I'll rename the method to `getGroupParams`. This is a pure rename: the value stays 1 and the map contents stay the same. Because the same constant feeds both the launch and the result check, both uses have to change together so they still match. I'm not switching to the Activity Result API even though `startActivityForResult` is old. That would change behaviour and go well beyond a naming cleanup.

`getParams_2` is public, so before renaming it I still need to search the project for callers outside this class. Nothing else in this file appears to use either name. Testing is mostly a matter of compiling. A manual or instrumented check should confirm that choosing a category still fills `exCat` and `catId`. It should also confirm that submitting a group still sends the same parameters.